When the next page of transaction history loads, the list is updated incorrectly. New transactions that start new date sections do not show up properly, and the wrong range is reported as inserted, which can cause glitches or crashes. Appending a page should notify the list precisely: the rows added to the resumed last section, plus each new section.

Right now, after a page of items is appended, the handler picks the last section, which is the one it resumed or the last new one it created. It sets fromPosition to that section's size after the loop. Then it calls notifySectionItemRangeInserted on the last section, starting at fromPosition, for items.size rows. That start position is already the end of the section, and the count covers the whole page even if the page spread over several sections. Sections created during the loop are never announced as sections at all.

I'll record three things before the loop: the resumed section (it may be null when lastHeader is blank), the original sections.size as the first new index, and the resumed section's item count as fromPosition. After the loop, if the resumed section grew, I notify the inserted range at index firstNewIndex - 1 from fromPosition. Then I call notifySectionInserted for every index from firstNewIndex up to sections.size. If there is no resumed section, only section insertions fire. A test should load a page that continues the last date and also starts new dates, then check the exact notifications.